The incoming paid-call popup shows the wrong price. The coin value is being treated as a screen measurement and converted to pixels, so the number users see is scaled by device density instead of showing the real per-unit call price. It should display the actual coin amount.

In PayCallInWindow, tvPrice is filled from the video_chat_price_display_format string using showPrice and timeUnitStr. Right now showPrice goes through dpToPx(), a display-density conversion. On any device whose density is not 1, that scales the number, and the format probably also gets an awkward value. This is a misuse of the helper. The price is not a dimension, so the caller should format it as a currency-like coin amount instead.

The project already has a toCoinAmount extension in com.tb.live.ext, so I'll use that and not format the number inline. That keeps coin display the same as elsewhere. dpToPx then has no other use in this file, so its import can go and toCoinAmount's import takes its place. I still need to check that the return type of toCoinAmount fits the placeholder in video_chat_price_display_format. A test should check that a known showPrice renders unchanged, with no density scaling.